The reply-matching code in ReplyParser, and in the other frame parsers, compares incoming frames against constants named a, b, c, d and so on, in LegacyCommandFrames and CommandFrames. Nobody reading a branch can tell which reply it handles without opening the constants file and working out the bytes. The letters also mean different frames in the two classes: i, j and k in one match t, u and v in the other. The frame constants should have descriptive names so the parsers are readable, with no change in behaviour.

ReplyParser checks rcvData against LegacyCommandFrames.d, f, g, i, j and k, each with spaces stripped, inside an if/else chain. Each matching branch sends a fixed message code to DjmDhg041PhyFragment.instance.mainHandler when the fragment exists. The single-letter names hide what each frame is. By their bytes, d and f are the 32 01 01 01 and 32 01 01 00 replies, which answer the 32 02 work on and off commands c and e. g is the 33 01 11 frame, and i, j and k are the 66 01 FF replies ending 01, 02 and 00. I want to rename them WORK_ON_REPLY, WORK_OFF_REPLY, STOP_AND_CLEAR_REPLY, and REPLY_66_FF_01, REPLY_66_FF_02 and REPLY_66_FF_00.

The 66 FF frames get names built from their bytes because the lines give no meaning for them, and I'd rather not invent one. I'm renaming rather than adding aliases next to the letters, so only one vocabulary remains. The same names go into CommandFrames, so t, u and v there line up with i, j and k here and both parsers read the same way. The Javadoc comments that list letters, including the one cross-referencing CommandFrames.g, need rewording too.

This is a pure rename. The values, the whitespace stripping and the handler codes must stay the same. Every other reference to the old letters across the project still needs a look, because Java fails to compile on any that are missed. A good guard is a test that feeds each known frame string through the parser and checks the message code sent, together with checks that each constant keeps its hex value.